The binding classes take their component argument as an unclearly named `androidx.databinding.b_2` type. This makes the constructors hard to read and out of line with the standard data binding API. They should take the real `DataBindingComponent` type, so the component parameter reads clearly and matches what `ViewDataBinding` expects.

Today TwoImageBinding imports `androidx.databinding.b_2` and declares its constructor with a `b_2 paramComponent`. It hands that straight to `super(paramComponent, paramView, 0)` and then assigns firstImage and secondImage from the two ImageView parameters. The name `b_2` is unclear, and what `ViewDataBinding` actually takes here is a `DataBindingComponent`. So I want to import and declare `DataBindingComponent` directly. I could keep `b_2` as an alias or subtype, but that would keep the unclear name alive and split callers between two spellings. The constructor body and the view assignments stay the same.

The same parameter type runs through the whole family of bindings. TwoImageBindingImpl, ImageProgressBinding and its Impl, DetailBinding, ImageTextBinding, SingleTextBinding and its Impl, and EditTextGridBinding all need the same import and signature change. Each Impl's `super` call has to keep matching its parent's signature. Any remaining callers or factory code that pass a `b_2` probably need a look too. A compile of every binding and a check that the views are still assigned in parameter order are enough to pin this down.